The poll-creation job test checks the poll's name, creator, group, question and answers. It never checks when the poll expires. We want the test to confirm that the expiry date is set about a week ahead, so that a wrong or missing deadline gets caught.

In PollJobsTest, the test that creates the "Team lunch" poll checks the returned JSON. It asserts the name, the createdBy id, the groupId from automaticGroup(owner[1]), and the first question and answer. It does not look at expiredDate, so the job could store any deadline, or a wrong one, and the test would still pass. The intent is that a poll runs for a week, and the test should hold that.

Matching an exact timestamp would be brittle, because the clock moves between creating the poll and asserting on it. I'll use a window instead: expiredDate must be later than daysFromNow(6) and earlier than daysFromNow(8). Both are strict comparisons done with compareTo on strings, so this only works if daysFromNow returns the same format the API returns and that format sorts in date order. That still needs a look. I'll pass the actual value as the assertTrue message so a failure shows the date.